On the order detail screen (WaitSign_Activity), the "订单金额" field is blank, so users can't see what the order costs. It should show the order's total fee, e.g. 299800 for the sample Audi order. The order-detail test should expect that value.

The detail activity binds the seller nick, order body and order number to their TextViews, then calls getAddressList(). It never sets mTotalfeeTv, even though the totalFee value is probably already read with the other fields. The label "订单金额" therefore shows with nothing next to it. The fix is one setText of totalFee on mTotalfeeTv, next to the other bindings. Nothing needs to be fetched or reformatted. I still need to check that totalFee is a String there; if it is a number, setText would treat it as a resource id.

In OrderTest, the test collects every text in the detail view. Its expected list now needs "299800" right after "订单金额" and before "商家地址". That pins both that the amount appears and where it appears. The amount is shown raw, with no currency symbol or formatting, so the test expects the plain number.